The sliding sprite's fields for the source region are named startFrame and frameCount, and its comment refers to something called X(). These names suggest animation frames, but the values are really the width and height of the texture region being drawn. Please rename them and fix the comment so the reveal logic reads correctly and is easier to maintain. Rendering must not change.

Today the sprite stores two ints, startFrame and frameCount. frameCount is set to texture.getHeight() in the constructor. startFrame starts at 0, and updateClip() recomputes it from progress as a fraction of texture.getWidth(), capping it at the full width once progress reaches 1. Both values go straight into the draw call in the slots for source width and source height, right after srcX and srcY. So they are a source rectangle, not frame indices. The comment's "quarter of X()" only hides that. I'll rename them to srcWidth and srcHeight to match how the draw call uses them. I'll also rewrite the comment in terms of the texture width. I'm choosing a rename rather than restructuring the clip logic because the behaviour is already right and the task is only about clarity.

While I'm in updateClip, the explicit (float) cast on texture.getWidth() can go. Multiplying by the float progress already promotes it, so the truncation to int behaves the same. Nothing in the logic changes: the progress cap at 1, clipWidth = progress * width, and the linear filter setup all stay as they are. The fields are package-private, so I still need to check the package for other uses of the old names. A test should confirm that for a given posX, originX and width, srcWidth equals progress times the texture width, truncated, and reaches the full width at or beyond progress 1.